When a note or AA is published, every call site first copies the request map from CreateNoteModel (toAAMap, toTravelMap, toMap) into a mutable map before handing it to CreateNoteApi. This happens in both publish view models. The copy is noise and a needless allocation. The calls should pass the model's map straight through and keep sending the same request data.

Right now PublishViewModel2 calls toMutableMap() on the result of toAAMap() before both createAA and updateAA, and on toTravelMap() before createNote. PublishViewModel does the same for toMap(), toTravelMap() and toAAMap(). The copies are probably there because the CreateNoteApi methods were declared to take a MutableMap. If the API takes a read-only Map, or the model's map builders already return a type that fits, then the copy does nothing except allocate. I want every call site to pass the map as it is.

This only compiles if the parameter types of createNote, createAA and updateAA accept whatever the model methods return. I still need to check the CreateNoteApi declarations and the return types of toMap, toTravelMap and toAAMap, and adjust them if needed. The more important check is that nothing downstream mutates the map. If an interceptor or the API layer adds keys, it would now be writing into the model's own map, or into a read-only one. A test should confirm that the request body for create and update, for both AA and travel notes, carries the same fields as before.